The doctor rating screen leaks background work. Each time it loads or submits a rating and then finishes with its request queue, through success, failure, back navigation, pause or destroy, it drops the queue without shutting it down. Its worker threads keep running, and opening the screen repeatedly piles them up. Separately, a malformed number in the server's load response crashes the screen instead of showing "Load Data Failed". I want every exit path to fully release the queue's threads, and a bad numeric value to be handled like any other malformed response. The sibling history fragments need the same cleanup.

Every path in this activity ends its use of the network the same way: if `requestQueue` is non-null, it calls `cancelAll(this)` and sets the field to null. That pattern covers both response and error listeners, for loading the rating data and for submitting it, and it also runs in `onBackPressed`, `onDestroy` and the pause handler. There are also two `else` branches, after the requests are built, that do the same thing without a null check. The comments suggest the field works as a gate: while it is non-null a call sends nothing, so a new queue is probably created for each request.

The problem is that `cancelAll` only cancels requests. It does not stop the queue's cache and network dispatcher threads. Nulling the field loses our only reference, but those threads keep blocking on their internal queues and are never released. Because the screen probably makes a fresh queue per request, every load or submit leaves a set of idle threads behind. The fix is to call `requestQueue.stop()` between `cancelAll` and the null assignment at every one of these sites. I could switch to one long-lived queue shared by the app instead. But the null-as-gate logic is spread through this class and through the history fragments, and that would be a redesign. Stopping the queue we already own keeps the current flow and simply finishes the teardown.

Calling `stop()` from inside a listener looks fine to me, because delivery happens on the main thread and stop only interrupts the dispatchers. Every guarded site already checks for null, so a queue that is already gone is skipped. The two unguarded `else` branches depend on whatever condition comes before them to ensure the queue exists. I should check that before adding another call on it there. Also, `cancelAll(this)` inside an anonymous listener passes the listener as the tag, so it probably cancels little. `stop()` does not depend on tags, so the threads get released either way.

The load response also turns a value into a number, probably through a parse call. Today only `JSONException` is caught, so a non-numeric string throws `NumberFormatException` out of the listener and skips the cleanup. Widening that catch to `JSONException | NumberFormatException` sends the bad case down the existing failure path: the queue is torn down and "Load Data Failed" is shown. The same cleanup belongs in the emergency, upcoming and past history fragments, which use the identical pattern. Their `notifyItemInserted` calls currently pass the list size after adding an item, not the index of the new last item. That is worth correcting in the same pass.

A test should confirm that after a successful load, a failed load, a submit, a back press and a destroy, no Volley dispatcher threads from this screen remain alive. It should also confirm that opening and closing the screen many times does not raise the thread count. A load response with a non-numeric rating value should show "Load Data Failed" rather than crash, and leave the field null so a retry can make a new request.